The get-supported-RAID-types task reports its failures with the bare number 6038, written out separately in every exception it throws and in the call that checks the job result. The other business-layer tasks do the same with their own numbers (6040, 6044, 6045, 6048). A reader cannot tell what 6038 means without looking it up, and a typo in any one copy would quietly send the wrong code to callers. Each error code should be written once, under a name that matches its message key, and the numbers callers receive must not change.

Today the method wraps the CI job call in four catch blocks. CIUnavailableException becomes a BLUnavailableException with sub-code 1, CIUnauthorizedException becomes a BLUnauthorizedException with 2, CIUnsupportedException becomes a BLUnsupportedException with 3, and any other CIException becomes a BLInternalException with 0. Every one of these passes the literal 6038, the key "LOGICAL_ERROR_GET_POOL_SUPPORTED_RAID_TYPES_ERROR", and the pool's component ID. After the catches, BLTask.handleSyncSingleTaskResult gets 6038 again. Later, if raidLevels is null or empty, a second BLInternalException is thrown with 6038 and sub-code 0, and with no cause.

The problem is that the code is repeated six times with nothing tying the copies together. The number and its message key also look related but are not linked by anything. The sibling tasks (query global spare disks, hosts from volume, disks from volume, dedicated spare disks) have the same pattern, so I am changing them in the same sweep. Each of them gets a named constant in BLErrorCode that follows its message key. In this file, every 6038 becomes BLErrorCode.LOGICAL_ERROR_GET_POOL_SUPPORTED_RAID_TYPES_ERROR, and I add the import.

One alternative is a private static final int in each task class. That would still leave the numbers scattered across classes, and nothing would stop two tasks from claiming the same code. A single BLErrorCode class in the exception package keeps all the codes together where they can be reviewed. Another option is to have the constant also carry its message key, but that would change the exception constructors and the handleSyncSingleTaskResult signature. I want a refactor that leaves behaviour unchanged, so the code stays an int (or whatever type those parameters already take), and the key strings stay exactly as they are. That includes the "GLODBAL" misspelling in the global-spare task's key, since the resource bundles probably depend on it. The constant for that task is named with the correct spelling, which is fine because it is only a Java identifier.

There are edge cases to keep intact. The sub-codes 1, 2, 3 and 0 stay literals. The empty-raidLevels path keeps sub-code 0 and no cause. The catch order stays as it is, with the specific exceptions before the general CIException. I also need to confirm that BLErrorCode really defines 6038, 6040, 6044, 6045 and 6048 under these names. I will check for other literal uses of these numbers elsewhere in the project that should switch over too. Any comments that still mention the raw numbers can stay as documentation.

A test should pin each CI exception type to the expected BL exception class, the error code value 6038 (compared against the constant and also as the plain number), the sub-code, and the message key. It should also cover the null and empty raidLevels cases. That way, if the constant were ever given the wrong value, the test would fail.